The error callback that keeps a failed start-subscription session update silent still refers to Kotlin runtime types and its argument check through short, unclear names such as g.Unit and Intrinsics.b. It should use the standard kotlin runtime names so the code reads clearly and lines up with the rest of the module.

Right now IgnoreStartError extends Lambda and implements Function1, both imported from an unclear g.f0 package. handleError only calls Intrinsics.b(ex, "it") and does nothing else, so a failed session update stays silent. The b call is probably the runtime's non-null parameter check. I want to import Unit, Function1, Intrinsics and Lambda from their kotlin and kotlin.jvm packages and call checkParameterIsNotNull by name. I am not adding a wrapper or an alias, because the goal is that readers see the real runtime API.

Behaviour should not change. The callback still swallows the error after the check. The same renaming is being done in the sibling IgnoreStopError and in the placements factories, so I keep the naming consistent across them. I still need to confirm that the kotlin runtime on the classpath provides checkParameterIsNotNull. A test should pin down two things: handleError returns quietly for a real Throwable, and it still rejects a null argument.